In the "my releases" list, rows sometimes show text that belongs to a different release. When a release has no memo, dinner time, title, treat type or object type, the recycled row keeps showing whatever the previous item put there. Tapping a row can also open the detail screen with the wrong treat type or object type. This is most likely to happen after scrolling. Each row should show only its own data, with blank fields where data is missing. Tapping a row should pass that row's own treat and object types.

In getView the adapter reuses ViewHolder views. It only sets text on holder.content, holder.date and holder.title when the matching field on treatInfo is non-null, and for the date only when it is also non-empty. When a field is null, the TextView keeps whatever a previously bound item wrote into it. The two switch statements on getTreatType and getObjecType work the same way: they have a default branch that does nothing, so an out-of-range value leaves old text in holder.TreatType and holder.objecType. They also assign treatType_temp and objecType_temp. Those look like adapter-level fields rather than locals, though I still need to confirm that. The click listener reads them only when the user taps. By then they hold the values from whichever row was bound last, not from the row that was tapped.

The fix has two parts. First, I clear each of these TextViews to an empty string before the conditional set, so that a missing value shows as blank. Second, I reset both temp fields to "0" before their switch, and after the switches I copy them into final locals that the listener captures. I could turn the temps into locals instead, but other code in the class may read those fields, so snapshotting them is the smaller change. Using "0" as the reset value matches the first case. I should check what the detail screen does when it receives it.

A test should bind one item that has every field set and then a second item with nulls into the same convertView, and check that the fields come out blank. It should also bind two rows, click the first, and check that the intent extras carry the first row's treat and object types.